Opening the runs-by-month screen and opening a run kept on the phone both start the same run sync, and it only uploads the phone's runs. The runs screen should instead pull the account's runs from the server. Opening a local run should still upload the phone's runs.

Today `Navigator.startRunDataSync(Context)` starts `RunDataSyncService` with a bare intent, and `onLocalRunDetailOpened` calls that same method. So the service can't tell whether it was asked to pull or to upload. The comment on the method says it uploads the kept runs. Yet `MyRunDataActivity` probably calls it too, expecting to fill the phone's run table from the server. I'll pass an int extra, "extra_run_data_sync_type", with 0 for pull and 3 for upload. The public one-argument method keeps its name for existing callers and means pull. A private overload carries the type, and `onLocalRunDetailOpened` passes 3.

This relies on the service reading that extra under exactly this key. That still needs a look. The test should log in, open `MyRunDataActivity`, and check that the last started service carries type 0. It should then call `onLocalRunDetailOpened` and check for type 3, reading the extra with a -1 default.